The file details screen always shows "hh" as the old size of a converted image, a leftover placeholder. It should show the real size of the original picture, formatted the same way sizes appear elsewhere in the app, so users can compare before and after conversion.

In insertValue, the method already calls new File(newPath).length() but throws the result away, and then stores the literal "hh" in OLD_SIZE. The file at newPath is the one whose bounds are decoded for OLD_RES, so it is the source picture. The row itself is keyed by oldPath in PATH. The parameter names read backwards, which is confusing, but I'll keep the signature as it is. So the fix is to keep that length and store it instead of the placeholder.

I'll format the length with MainActivity.getSize rather than store raw bytes. OLD_SIZE is a text column, and the detail text probably shows the stored string as it is, so it should match how sizes appear elsewhere. That means the model class imports MainActivity, which is some coupling but acceptable for a static formatter. If the file is missing, length() returns 0, and whatever getSize gives for 0 is stored. A test should insert a real picture and check that getFileDetail on the converted path starts with "Old Size: " plus getSize(source.length()). It should also check that the value survives folder and image renames.